The transaction history details screen reads the activity data model through awkward accessors: getter-style calls such as readName() and readAddresses(), and fields with unclear suffixes like firstNameValue, partnerAlias or origin2. The model is moving to plain Kotlin property names (name, addresses, firstName, origin, and so on), and the nested detail-item type in ActivityDetailsView now has a different name. This screen should build exactly the same rows and text as today against the cleaned-up model, so it keeps compiling and the history view does not change for users.

TransactionHistoryItemViewFactory builds one detail row per piece of transferred data: name, birth date, each address, email, each phone, ID card, passport, driver's license, payment data, tax ID, family, financial, logistics, ecommerce and COV data. Each builder currently pulls its source through a reader call on the data object, such as readName(), readPhones() or readFamilyInformation(). It then reads nested fields with inconsistent suffixes: Value on addresses, partners, children and financial entries, Alias on the family information, and a trailing 2 on logistics and COV fields. Rows are created as DetailItem, which comes from the nested ActivityDetailsView.DetailItem import.

The reason for the work is the model rename. The data classes now expose straightforward properties, and the nested item type inside ActivityDetailsView is called Data. Every reference here has to follow the new names. Other call sites need the same update, including the logistics request mappers, the prefilled sign-up screen and the wallet ID card holder. I still need to check whether anything else uses the old names.

For the item type, I will import ActivityDetailsView.Data under the alias DetailItem rather than rewrite every constructor call. That keeps the many row-building blocks as they are and limits the work to the accessor names, so a review can focus on whether each field maps to the right new property. Renaming every call to Data would be churn with no benefit to behaviour, and the bare name Data is too generic to read well across this file. For the data accessors, the nullable readers become nullable properties, so the ?.let guards stay. The list readers, addresses and phones, become list properties iterated with forEach, and family children likewise.

Behaviour has to stay exactly the same, and there are several details to keep. The family row always writes the marital status line with "-" when it is missing, and the partner and child lines fall back to "-" per field. The phone row keeps the "+country number" format. The ID card and passport rows interpolate fields directly, so a null still prints as "null". The COV name row keeps its orDash wrapper. Financial, logistics and ecommerce rows still rely on formatRows to drop empty entries. The argument order of ADDRESS_FORMAT has to be preserved: first name, last name, street, number, zip code, city. The same goes for the logistics order: departure, destination, class, food, language, seat. A swap during renaming would compile and silently scramble the output.

Because a renamed field could point at the wrong property without a compile error, I will compare each new name against its old one. For example, origin2 must become origin and not destination, and each financial label must keep its matching field. Nested types such as the partner, child and address entries probably share the new firstName, lastName and dateOfBirth names. I need to confirm that in the model rather than assume it.

A test should build ActivityTransferredData with all sections populated and assert the exact descriptions produced. It should cover the three-line address, a phone like country 49 and number 1701234 giving "+49 1701234", and family information with no marital status giving "-". It should check that missing logistics preferences are left out, and that with both COV names blank the name row still reads "-". A second case with empty lists and null sections should produce no rows for those sections.